Every Volley request in the app sets its retry policy with a bare backoff number, written sometimes as 1f and sometimes as 1.0f. Readers cannot tell whether that value is deliberate or just Volley's default. All of these call sites, in this activity and across the app, should use Volley's own named default backoff instead. Nothing else should change: the 100000 ms timeout, zero retries, and the no-resend behaviour the comments describe all stay as they are.

In this activity, the video request, the second request, the one near the end of its method, and the two nested requests all build a DefaultRetryPolicy with a 100000 ms timeout, 0 retries and a literal 1f backoff multiplier. The comments next to them explain the intent: one attempt only, so a request that timed out is not sent again. Other classes make the same call, such as Cart, Login, MainProdPartDetail and the click listeners, some with 1f and some with 1.0f. The multiplier is a magic number. With 0 retries it probably never takes effect anyway, because Volley only applies it when it grows the timeout for a retry. That makes the literal noise that looks meaningful. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, so behaviour should not change.

The repetition suggests pulling everything into one shared policy factory. I'm keeping each call site explicit instead, so this stays a small, mechanical, no-behaviour-change edit. Each comment still sits next to the values it describes. The timeout and retry count stay exactly as written. I need to grep the whole project for DefaultRetryPolicy and for 1f and 1.0f, including files I'm not editing right now, so no call site is missed. A test should check that each request's retry policy still has a current timeout of 100000 ms and zero retries. That way a timed-out request is never resent.